The sync response wire model in app.core does not build: its serialization code refers to kotlinx.serialization and Kotlin runtime types that the file never imports, so they fail to resolve. It should compile like the other DTOs in the package, so the sync payload can be encoded and decoded again.

Right now the file imports only java.util.List. Its class body probably relies on the Serializable annotation, a generated serializer built on GeneratedSerializer and PluginGeneratedSerialDescriptor, the Encoder, CompositeEncoder and CompositeDecoder interfaces, StringSerializer, BuiltinSerializersKt for the nullable wrappers, and Intrinsics for equality and null checks. None of these resolve yet. Many sibling DTOs in app.core have the same gap, so I am fixing them together. I am adding plain imports rather than fully qualified names inside the body, because that keeps this file the same shape as TripDto, LogEntryDto and the rest.

The import set has to match what the body actually uses. Several siblings also pull in PluginExceptionsKt or PluginHelperInterfacesKt, but this file probably calls neither the missing-field exception helper nor the helper interfaces. I still need to check the body for those before I leave them out. A test should at least compile the module. It should then round-trip a sync response with some lists absent and confirm they come back as the doc comment describes.